The pay-way listener in ProductCoustomActivity names its checked-button parameter `i`, which says nothing about what the value is. Related code has the same kind of vague names. I want these to read clearly without changing any behaviour, so the payment-selection logic is easier to follow and review.

In ProductCoustomActivity, the listener on rgPayWay gets the radio group and the checked button's id, calling the second one `i`. It compares that id against rbUnion, rbHuab and rbYl and calls selectdUnionPay, selectdHuabeiPay or selectYlPay to match. The logic is fine; only the name hides that this is a view id, and a bare `i` reads like a loop index. I will rename it to `checkedId`, the term RadioGroup's own callback uses. I will leave radioGroup and the branch order alone, so the behaviour stays exactly the same.

I will use the same name in the package-purchase screen's rgFq listener so the two screens read alike. There I will also fix the mismatched rgFp variable and give the lookup helpers clearer parameter and loop names. The misspelled method names selectdUnionPay and selectdHuabeiPay are probably called elsewhere, so renaming them needs a separate look. No test should need new assertions; existing checks that each button triggers its handler should still pass.